Setting a retrievable knowledge bank's managed folder behaves inconsistently. The stored reference may be a bare or a full id depending on what the caller passed. The "only save when changed" check also compares mismatched forms, so setting the same folder again still saves and commits. The stored reference should be normalized, and a no-op set should really do nothing.

Right now I resolve the given managedFolderId through AnyLoc.resolveFull and fetch the ManagedFolder with getMandatory. Then I compare managedFolder.id, the bare id, against rk.managedFolderId, and store the raw managedFolderId the caller supplied. If callers pass a full id like "PROJECT.xyz", the comparison never matches, so every call saves and commits even when nothing changed. The comment just above promises the opposite. Storing the raw input also means the field holds whatever form each caller used.

I want to compare and store using managedFolder.getFullId(). The stored value is then always the canonical full reference, and a repeat call with either form becomes a true no-op. Comparing the bare id instead would be wrong when the stored value is a full id. The commit message can keep managedFolder.id.

Existing records that already hold a bare id will see one extra save, which converts them to the full form. Readers of rk.managedFolderId probably resolve it with AnyLoc already, but that needs a check.

Tests should cover two cases. Setting via a bare id stores the full id. Setting the same folder again, via a bare or a full id, makes no commit.